The like-list screen's empty-view renderer still overrides the old callback names (renderEmpty, renderFooter). The paging renderer's hooks are being renamed across the project, and without a matching update this fragment stops compiling. If it compiled but failed to override, it would quietly lose its custom empty state and footer behaviour. The empty state and the blank end-of-list caption must keep working.

LikeListFragment returns an anonymous PagingListView.EmptyViewRenderer. Its renderEmpty sets the ic_like_empty image with the "别等了，你要赞的就是我" text and shows the empty view. Its renderFooter calls super and then clears the end text with footer.setEnd(""). The renderer's callbacks are now showEmptyState, updateFooter and showNetworkError, and the other fragments such as FellowFeedFragment are moving to those names. So these overrides and the super.renderFooter call no longer match anything. With @Override in place this is a compile error, not silent drift.

I'm only renaming the two methods and the super call. The bodies stay as they are. The order in the footer matters: super.updateFooter has to run first so the base footer is drawn, and only then is the end caption blanked. Otherwise the base call could put the caption back. The error hook isn't overridden here, so nothing else changes. A test should check that an empty like list shows the custom image and text, and that the footer shows no end caption once paging ends.